The monetised feed banners on the home gallery appear in arbitrary order instead of the order the feed returns them, highest rate first. The parsed ads should keep the feed's order so the best-paying banners show first, and a test should lock that order in.

parseAds in McFeedManager reads the JSON array into a HashMap keyed by package name. Iteration order then follows hash buckets, not array position. The Javadoc even warns that the map does not keep the rate order. Anything that later walks the map's values gets the apps shuffled, so the rate ranking from the feed is lost by the time it reaches the gallery. The simplest fix is to build a LinkedHashMap instead, which keeps insertion order and still lets a repeated package name replace the earlier value. When a key repeats, the entry keeps the position where that package first appeared. I'm keeping the map instead of switching to a List because callers probably look apps up by package. The existing behaviour for a malformed entry, which stops parsing and returns the apps read so far, stays the same.

I'll drop the rate-order caveat from the Javadoc. The home fragment test should read the package names of the last three gallery items, the monetised ones, and assert they come out highest rate first. It is probably worth checking whether any code downstream copies the map into a HashMap again.